The mode selection row in the Liuk practice screen runs its click handler as a plain capturing lambda that calls `viewModel.selectMode(mode)` directly. I want this handler to go through the project's serializable dispatching-lambda mechanism, so it is handled the same way as other dispatched actions. Tapping a row must still select that mode.

Right now `RowItemContent` hands a remembered lambda, keyed on `viewModel` and `mode`, to `PracticeComposables`. That lambda closes over both values and calls `selectMode` inline. An anonymous closure like this can't be dispatched or serialized the way the app's other actions probably are. So I'll replace the body with a `DispatchingLambda` constructed from id 17 plus the same `viewModel` and `mode`, and invoke it. I'm keeping the `remember` keys unchanged so recomposition behaves as it does now.

The main risk is the numeric id. Something on the dispatching side has to map 17 to `selectMode` with these argument types and order. That registry still needs a look: I have to confirm 17 isn't already taken and add an entry if it's missing. The constructor signature also needs checking.

A test should click a mode row and assert that the view model's selected mode changes to that mode. This includes a mode where `requiresAuth` applies, to check the disabled path is unaffected.